The subject-requirement list sometimes shows blank or wrong text. When a course lists both required and optional subjects, or an optional value in an unexpected format, rows show nothing or text left over from a recycled row. Every combination should render its own requirements.

In onBindViewHolder, the first block formats the "[再选]" line only when re_choice matches the case handled by the StringBuilder, which inserts "、" at index 2. Any other re_choice leaves neirong2 without new text. Since RecyclerView reuses holders, that row then shows whatever the previous item set. The later else-if chain covers only first_choice alone and re_choice alone. When both are present, no branch sets visibility or text for either view, so the row shows stale content.

I'll add an else to each branch rather than restructure the chain, so every path assigns its own text. In the first block, the fallback shows "[再选]" with the raw re_choice. In the second chain, the new branch shows both views. neirong1 gets first_choice with "(必须选考)" when its length is 2 and "(均须选考) " otherwise, and neirong2 gets the "(选考其中一门即可)" suffix. I still need to check whether both values can be empty, since that case would probably land in the new branch too. A test should bind rows with both values set, then rebind a recycled holder, and confirm that no stale text remains.